The simplified binders section still calls the shared UI library the old way. It uses `AppTheme.getTypography()` and `AppTheme.getColors()`, and it calls the lowercase `simplifiedBinderCard` composable. The design-system API is moving to property accessors on `AppTheme` and to composables named in PascalCase, so this screen needs to follow. Other screens are being updated the same way, and this one has to match so the app keeps compiling against the updated shared components and stays consistent with the rest of the app.

Right now this section reads its styling through `AppTheme.getTypography()` and `AppTheme.getColors()`. That happens for the headline, for the title row tint (`mainBinder`, `otherBinder`), for the title style, and for the subtitle style and text color. Both the main and the other binder sections loop over their category enums, `SimplifiedBindersMainCategory.entries` and `SimplifiedBinderOtherCategory.entries`. Each loop calls `simplifiedBinderCard(data = ...)`. The shared theme now exposes `AppTheme.typography` and `AppTheme.colors` as properties, and the card composable takes the PascalCase name `SimplifiedBinderCard`. Other screens already use `AppTheme.colors`/`AppTheme.typography` and are switching to `PrimaryButton`/`SecondaryButton`, so this file is simply out of step.

The fix is a mechanical rename with no behaviour change. Every theme lookup becomes the property form with the same token names: `headline`, `title`, `subtitle`, `text`, `mainBinder` and `otherBinder`. Both card call sites switch to `SimplifiedBinderCard`, still with the named `data` argument. I could keep a thin lowercase wrapper for compatibility, but that would go against the Compose naming convention the rest of the codebase is adopting. Renaming the call sites directly is cleaner.

Some things still need a check before I finish. I have to confirm that `SimplifiedBinderCard` is actually declared under that name and still takes a `data` parameter of the type that `mainCategoryToCardData()` and `otherCategoryToCardData()` return. I also have to confirm that `AppTheme` still provides all six tokens this file uses under the same names, and remove any leftover `get*` usage elsewhere. Behaviour should not change, so a screenshot or preview test of the section should render the same as before. That covers the headline, both title rows with their tints, the subtitle shown in both sections, and one card per enum entry.